In the normal question panel, the list of questions shows only its first row, because the list sits inside the screen's scrolling container. Every loaded question should be visible, so users can read and answer the whole set without rows being cut off.

After the questions come back, the panel stores them from bean.getData(), builds a QuestAdapter, and hands it to questList. After that it calls setupSaveButton and attaches the radio listeners. The list lives inside the screen's ScrollView. A list nested in a ScrollView measures to roughly one row, so users see only the first question. Nothing in this code path sizes the list to its content.

I plan to use the existing CommonHelper.setListViewHeight, passing questList and questions.size(), right after setAdapter so the adapter is in place when the height is worked out. Switching the layout away from a nested list would also fix this, but it touches much more of the screen. I still need to check how that helper handles an empty or null list, because questions comes straight from getData. A test should confirm that with several questions every row is visible and that the save button still sits below them.